Splitting a batch response goes wrong in two cases. If the response declares no charset, the rebuilt part entities get no encoding, even though the body was decoded as UTF-8. If a part has no JSON payload, its header scan drops the final character. Both should be handled correctly.

Today `EntityUtils.getContentCharSet(entity)` returns null when the batch response carries no charset. `responseEncoding` then stays null and is passed on when each part's entity is rebuilt. The body itself is read with `EntityUtils.toString(entity, "UTF-8")`, which falls back to UTF-8. So the parts probably end up encoded differently from how the text was decoded, or with a null charset that the entity constructor may reject. I default `responseEncoding` to UTF-8 right after the lookup, which keeps it consistent with the decode. I do this rather than switching the decode call, and I update the comment so it says the same thing.

Second, when no JSON payload is found, `payloadStart` defaults to `length() - 1`. The comment promises the header scan covers the part up to its last character, but that bound cuts off the final character, probably because it is used as an exclusive end. Using `length()` fixes this. I should check how the scan uses `payloadStart`, because an empty part must not end up with a negative index.

Tests should cover a batch response with no declared charset that contains non-ASCII text, a non-200 part whose last header character matters, and an empty part.